The luck card holder still depends on the old resource helper, ResUtils, and on a luck-specific model class, while the rest of the holder code is moving to the shared ResourceUtils helper and to generic card model types. Keeping two resource helpers and one-off model classes side by side causes duplicate imports and confusion, and it blocks retiring the old helper. The luck card should bind the shared generic two-range card type and resolve its images and texts through ResourceUtils. What it shows on screen should stay exactly the same.

Right now HoroscopeLuckHolder extends BaseHolder typed on LuckItem, and bindData takes a LuckItem. When it fills the image row, it resolves each entry of drawableIds through ResUtils.getDrawableRes. When it fills the text row, it resolves each entry of textIds through ResUtils.getText. Both row builders have two paths. If the row has no children yet, they create cells with createImageCell or createTextCell and add them. Otherwise they reuse the existing children by index. Before the rows are built, bindData checks LanguageManager so that Korean, Chinese and Japanese put the label straight after the string with no space, while other languages put the string first, then a space, then the label.

The need is consolidation rather than a bug. Sibling holders are being moved from ResUtils to ResourceUtils. DetailRowHolder currently imports both helpers, which shows the duplication clearly. The card models are also being replaced by generic shapes, such as FlaggedPairCard for the face feature holder. The luck card is a title plus two labelled range pairs, so its model becomes a generic dual-range card. I could leave this holder on ResUtils and only swap the model type, but then ResUtils cannot go away. A thin adapter that keeps LuckItem alive would only postpone the same edit. A straight rename of the type and the helper calls is the smallest change that leaves behaviour untouched.

For this to be truly behaviour-neutral, ResourceUtils.getDrawableRes and ResourceUtils.getText must return the same results for the same ids as the ResUtils versions did. I still need to confirm that. The body of bindData reads fields from the card for the title, both pairs and the start-equals-end check that hides the second pair. Those getters need a look on the new type, to make sure each maps to the same meaning and not just to a field with a similar name. FaceFeatureHolder's move to getFirst and getSecond shows how easily meanings can shift. The bindData signature must still override the abstract method in BaseHolder. Some siblings are renaming bindItem to bindData at the same time, so I'll check that BaseHolder declares bindData. Whatever adapter or factory builds this holder probably constructs LuckItem today, and it has to produce the new card type instead.

A test should bind a card with known drawable and text ids and assert that the resulting image resources and texts are unchanged. It should cover both the first-bind path, where cells are created, and the rebind path, where existing children are reused. It should also check that the second pair is still hidden when start equals end, and that the label spacing still differs between Korean, Chinese and Japanese and the other languages.